Right now I can only print a store session summary if I start from a cash drawer, and there is no way to look at one drawer's or staff bank's pull report on screen. I want a session's summary to print straight from the session. I also want a drawer pull report, with totals worked out from its current transactions, shown before printing, so managers can check drawers while closing the store.

PosPrintService can already print a store session summary, but only through printStoreSessionSummaryReport(CashDrawer), which builds the JasperPrint with createStoreSessionSummaryReport(cashDrawer). The session-level screens now being built work with a StoreSession and have no drawer to pass. So I'll add an overload that takes the StoreSession. It gets the print from StoreSessionSummaryReportService.createSessionSummaryReport and hands it to the existing print path. I'm not inventing a fake drawer, and I'm not widening the drawer-based method.

For viewing, the new CashDrawerReportDialog needs to render a drawer pull report into its panel. createCashDrawerReportPrint(cashDrawer, null) and showReport already exist, so showDrawerPullReport just combines them and declares JRException, like the other show methods. It does not compute totals. The dialog has to run CashDrawerReportService.populateReport first, and that ordering is worth a test. A test should also confirm that the StoreSession overload prints the session report, not a drawer-based one.